When rendering a player throws, the player render mixin skips that player but leaves the matrix stack pushed as deep as the failed call left it. The rest of the frame then draws with the wrong transform. The log line also drops the stack trace, so the failure cannot be traced. The stack should be back at its entry depth after a failure, and the log should carry the full exception.

Right now the injected render method cancels the vanilla call and runs method_4218 and then super.method_4054 inside a try. The catch only logs e.getMessage(). If either call throws after a push on matrixStack and before the matching pop, class_4587 keeps the extra entries. Everything rendered later in the frame inherits the stray transforms, and the stack can keep growing frame after frame. Logging only the message loses the trace, and for a NullPointerException the message may well be null.

I'll record matrixStack.method_23760() before the try. In the catch, I'll call method_22909 until the top entry is that same object again. Comparing entries by identity works because a pop reveals the exact entry object that was on top before. No count or depth field is needed. If nothing was pushed, the loop does nothing. I'll also pass e to the logger. A test should throw from inside a pushed section and check that the top entry after the call equals the entry from before it.